The signature classes implement an interface with unclear short names, `k2.b_2` and its method `a`, where they should implement Glide's `Key`. This makes them hard to read and keeps them from working as ordinary Glide cache keys. `ObjectKey` should implement `Key` and keep its current digest behaviour.

Right now `ObjectKey` implements `b_2`. Its `a(MessageDigest)` writes the object's `toString()` bytes, encoded with the charset constant `b_2.a`. The sibling classes `EmptySignature`, `IntKeyPair` and `KeyCache` depend on the same interface, so all of them have to move together. `IntKeyPair` delegates to its inner key's `a`, and `KeyCache` stores values typed as `b_2`. I'll switch `ObjectKey` to `com.bumptech.glide.load.Key`, rename the override to `updateDiskCacheKey`, and take the charset from `Key.CHARSET`. I'm not adding a local charset. I assume `Key.CHARSET` is the same encoding `b_2.a` was, but I still need to confirm that, because otherwise disk cache keys would change.

Equals and hashCode stay as they are. The existing comment still holds: the digest goes through `toString` while equals goes through the object's own `equals`. A test should check that two `ObjectKey`s wrapping equal strings produce identical digest bytes, equal the raw UTF-8 bytes of the string, and compare equal. I also still need to look for remaining callers of `a(...)` on these keys.